The order success screen still relies on the older loose helpers for formatting dates and prices and for reading the subscription response: the extension functions in the `extensions` package and the `formatting.Formatter` object. The rest of the app is moving to one shared set of formatters and mapping functions, and this screen keeps the old helpers alive. Please move the screen onto the shared formatting and mapping code. Users should see exactly the same output: draw count, lowercased start date, tickets, playing-days text, validity text and the whole-euro total amount.

Right now `OrderSuccessActivity` reads a `ProductOrderCreated`, a `SubscriptionOrderCreated` or both from the intent through the `getParcelableExtraOf` helper. For a subscription it fills the view model by passing the response into free functions. `findPlayingDaysCount(this)` gives the draw count, and `numberOfDraws` is set only when that count is non-null. `getRelevantStartDateTime(this)` gives a date, which is formatted with `Formatter.DATE_FORMATTER_WEEKDAY_DAY_MONTH_NAME_WITH_YEAR` and lowercased with `AppLocale`. The function then calls `toOrderTickets(this)`, `getPlayingWeekdays(this)` for the daily or "every day but" text, and `formatCollectionDate(this)`. Last, `Formatter.formatPrice` shows the total, divided by 100 with `hideDecimals = true`.

The need is consolidation. The shared formatting now sits in `app.format.Formatters`, and `DepositSuccessActivity` already moves from `toNearEuroString` to `Formatters.formatPrice`. The subscription-response helpers now sit in `app.mapping` as receiver extensions. Because the calls already run inside `response?.apply`, they become `findPlayingDaysCount()`, `getRelevantStartDateTime()`, `toOrderTickets()`, `getPlayingWeekdays()`, `formatCollectionDate()` and `calculateTotalPrice()`, with the response as the implicit receiver. I keep the same call sites and control flow. I am not restructuring the view model logic, because the goal is the same output with fewer dependencies.

Several renames have to map exactly. `DATE_FORMATTER_WEEKDAY_DAY_MONTH_NAME_WITH_YEAR` becomes `Formatters.weekdayDayMonthYearFormat`. I need to confirm its pattern is the same weekday, day, month name and year, or the visible date will change. `lowercase` now takes `AppLocale.locale`, not `AppLocale` directly, so the locale is now reached through that property, and I should check that it resolves to the same locale. The price flag `hideDecimals` becomes `omitZeroDecimals`. That name suggests decimals are dropped only when they are zero. The amount passed in comes from `it / 100`, and `calculateTotalPrice()` probably returns a whole number of cents, so that division is integer division. The value is therefore always whole and the result should still show no decimals, but I want to confirm how `formatPrice` handles that argument type. The fallback of `0` when there is no total stays as it is.

For the intent, I drop `getParcelableExtraOf` and call `intent.getParcelableExtra<…>(key)` directly for both the order and the subscription. The null cases stay the same. If the parcelable is missing, `orderCreated?.let` and `subscriptionOrderCreated?.apply` skip, and the earlier values remain, as the comments describe. The `isSubscriptionOrder` flag is still set before that null check. The new `payments` file reads `OrderStatus` with the typed call of Android 13 and later. I should check what minimum SDK this screen must support before choosing between that form and the generic one here. I keep the generic one for now.

Other places that still import from `extensions` or `formatting` need the same migration before the old helpers can go. That work probably includes the rest of the order and deposit flows. It also includes callers of `HomeActivity.createIntent`, which is now `HomeActivity.create`. I have not checked every caller yet.

A test should fix the visible strings for one subscription response with known values. It should pin the draw count, the lowercased date in the app locale, the daily, "every day but" and listed-days texts around the five-day threshold, the validity text, and a total in cents that becomes a whole-euro price with no decimals. It should also cover a response with no total, which should show the formatted zero. A second test should start the screen without either extra and check that the view model keeps its earlier values.